Content carries getters for monthStart, monthEnd, dayStart and dayEnd, and Book does the same for bookType, totalPages and hasVideo, but nothing seems to read them. Remove these unused accessors so the model classes hold only what the app actually uses, which keeps them smaller and easier to maintain.

Right now Content exposes getMonthStart, getMonthEnd, getDayStart and getDayEnd alongside their setters. As far as I can tell, the values are only ever written, through the setters and probably through parceling and deserialization, and never read through these getters. Book has the same pattern for getBookType, getTotalPages and getHasVideo. I will delete just the getters and leave the fields and setters alone. The fields probably still matter for Parcelable writeToParcel and the Parcel constructor, and for whatever JSON mapping fills them, so removing whole fields would be a wider and riskier change.

The main risk is a caller I haven't found yet. That includes reflection-based serializers that look up bean getters, so the serialization library config still needs a look. A clean compile will catch direct callers. Beyond that, a test should check that a Content parceled and then unparceled keeps its month and day values, and that Book parsing still fills bookType, totalPages and hasVideo.